When a khanepani (water bill) payment gets a 406 reply, the app shows the message and then prepares the whole transaction again. The review screen is rebuilt and the user is sent back through confirmation. Instead, the app should simply ask for the PIN again and verify it against the same transaction, so the retry stays short and consistent.

In the 406 branch, KhanepaniPaymentFragment sets verifyPinRequired to true and shows a generic message dialog. The dialog's callback hides the keyboard and calls transactionPresenter.prepareTransaction with freshly built data. That prepare path rebuilds everything. It reassigns transactionId and cashbackAmount, resets verifyPinRequired to false, and clears and refills transactionReviewItems. The flag the 406 branch just set is probably thrown away before the next PIN, so the PIN goes back through confirmation rather than straight to verification. That contradicts the comment, and it may also pick up a new transactionId. The clear exists to hide duplicate review rows caused by any rerun of prepare, including this one.

I'll have the dialog callback call requestForPinV2(null), which asks for the PIN again. verifyPinRequired stays true and the existing transactionId is kept. I'll update both comments so they describe this: prepare now reruns only when the user taps pay again, and a 406 leads to a new PIN request. I'll keep the clear, since tapping pay again still reruns prepare. The digital deposit flow gets a similar fix, so its verify step sends the reference named by the 400 or 406 reply. A test should check that a 406 reply leads to a PIN request without calling prepareTransaction. It should also check that the next PIN goes to verification with the original transactionId.